The fan-message list no longer compiles, because `InfoDesActivity.start` no longer takes a parameter named `isPersonSelf`. Tapping a fan's row, or tapping the avatar of a fan with no photo, should still open that user's profile as a non-date view.

In `MsgFanFragment`, two places open a fan's profile. One is the avatar click, used when `headPortrait` is null or empty. The other is the whole-item click. Both call `InfoDesActivity.start(mActivity, isPersonSelf = false, userBean.id)`. The named argument `isPersonSelf` no longer matches the signature, which now has an `isDate` flag in that slot. Elsewhere, callers already open detail pages with the date flag set. So these calls have to pass `isDate = false` to keep the plain profile behaviour. I'm keeping the named argument instead of switching to positional, so the meaning of `false` stays clear at the call site.

The avatar branch with a non-empty `headPortrait` keeps opening the zoom view on its single image at index 0, and that path doesn't change. Other callers of `InfoDesActivity.start` probably need the same rename and still need a look. Other call sites have already been updated, such as the `BaseActivity<*, *>` cast and the renamed `dateStatusBySearch*` LiveData in `HomeNearFragment`. A test should check that both clicks launch `InfoDesActivity` with the fan's id and the date flag false.